The blood pressure monitor result screen compares its view model's loading state against a network-specific enum, although the state it observes is about loading in general. The screen should check against the general loading state type, so naming stays consistent and the no-internet handling keeps working.

Right now BloodPressureMonitorGenerateResultActivity observes mViewModel.loadingState and branches on NetworkState.NO_INTERNET. When that value arrives, it shows a short toast with ErrorMessages.NO_INTERNET_MESSAGE and finishes. The enum name suggests only network conditions, but the property it is matched against is named loadingState. The enum is being renamed to LoadingState in other files, so this screen has to follow, or its import and when-branch will stop compiling.

The fix is simply to switch the import and the branch to LoadingState.NO_INTERNET and leave the toast and finish() as they are. I won't add a type alias or keep both names, since that would only keep the inconsistency alive. Any other branches of this when that still use the old name, and any other screens that observe loading state, probably need the same update and still need a look. A test should confirm that emitting NO_INTERNET still shows the no-internet toast and closes the activity.